Loading the wallet screen's data can hang forever. If the tri-party wallet request or the balance request comes back with a non-zero code or an empty list, or the balance request fails outright, the suspended `handData` call never returns. A toast may appear, but the caller waits indefinitely. Each failure path should end the wait with a false result so the screen can carry on.

In `WalletHandDataCoroutine`, the callbacks bridge network responses into a suspended continuation through `resumer`. Only the success paths call `resumer.resume(true)`. In the tri-party wallet callback, a non-zero code or a null or empty list shows a toast and returns. In the balance callback, a non-zero code shows a toast and returns, and an empty list returns without a word. Neither callback resumes in those cases. The balance callback also doesn't override `onError`, so a transport failure is never reported back to the coroutine. The comments even document that `handData` stays suspended.

The fix is to resume with false on every early return and to add an `onError` override that calls `super.onError` and then resumes with false. That reuses the boolean contract the success path already has, so no exception type is needed. Resuming a continuation twice would throw, so each path must resume exactly once. The success path already returns after its single resume. I'm not certain whether `onError` and `onSuccess` can both fire for one request in `JsonCallback`, so that needs a look. The tri-party callback may need its own `onError` too, which is worth checking. Tests should drive each failure path and assert that `handData` completes with false rather than hanging.